The attendance report fragment's view binding class, like several sibling fragment bindings, looks up its views through an unclear helper, `Utils.b`. This probably fails to build or resolve against the view-binding library the project uses. The attendance screen's recycler list, the weekday, date and full day name text views, the attendance card and the swipe-to-refresh layout all need to be bound reliably through the library's documented required-view lookup. A missing or mistyped view should fail with a clear message naming the field.

Today the `AttendanceReportFragment_ViewBinding` constructor assigns six fields on the target: `mRecyclerViewAttendanceList`, `mTextViewWeekDayName`, `mTextViewDate`, `mTextViewFullWeekDayName`, `mCardViewAttendance` and `mSwipeRefreshLayout`. Each assignment calls `Utils.b` with the source view, a resource id, a "field '…'" description string and the expected class. That argument shape matches the library's required-and-typed lookup. The short name `b` is unclear, and it is probably not something the library exposes, so these bindings likely break the build or can't be maintained.

My fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments: same ids, same description strings, same target classes. That keeps the binding behaviour identical: the view must exist and must be of the given type, and the description string is what gets reported if it isn't. I won't switch to an optional lookup or a manual `findViewById`, because every one of these fields is used by the fragment and a silent null would only move the failure somewhere harder to trace.

The same substitution is needed in the sibling bindings: requested and approved shift and leave fragments, and the admin user role, employees, circular and designations fragments. Some of those also lack an `unbind` that clears their fields, and I'll add one there. The remaining binding classes still need a look for other uses of `Utils.b`. A test should inflate the attendance layout, bind it, and check that all six fields are non-null and of the right types. It should also check that a layout missing one id fails with a message that contains that field's description.